The verification-code screen has two problems. First, if the stored phone number is shorter than 11 digits but not empty, the masked number hint is built from null instead of a placeholder, so the user probably sees "null" rather than "****". Second, pressing Next can leave the Next button disabled even when no bind-card request was actually sent, so the user cannot retry. Both should behave sensibly.

The masking code starts `maskedTelephone` at "****" and keeps it when the number is empty. But a non-empty number under 11 characters sets it to null, and that null then goes into the formatted hint text. The fix is to use "****" in that branch too, which makes short and empty numbers look the same. I also need to update the comment above it, which still describes the null case. Numbers of 11 or more digits keep the 138****5678 form.

For the button, the click handler calls `submitBindCard()` and disables `nextButton` only after that call returns. `submitBindCard` has an early `return` before it builds the `BasicBeanRequest`. On that path the button is disabled even though no request went out, and nothing turns it back on. I will move the disable, with its comment, into `submitBindCard` after the early return and before the request is built. That way it applies only when a request really starts. Disabling before the request is sent also probably closes a race where a fast reply could re-enable the button just before the caller disables it again. Tests should check three things: the early-return path leaves the button enabled, a real submit disables it, and a short number shows "****".